The Deep Core Miner screen goes wrong on the client when the server refers to ore slots the client menu does not have yet: the missing slots are not reliably created. Server slot ids should always resolve on the client. The comment about which inventory fills the player slots is also wrong and should be corrected.

On the client, the `m_38853_` override is meant to add a `SlotDeepCore` placeholder when a slot id goes past the menu's slots, then defer to super. The bounds check, though, compares `slotId` against `slots.size()`, a separate collection, not `f_38839_`, the list super indexes into. When the two sizes differ, ids the menu lacks get no placeholder and the lookup fails, or placeholders are added for ids that already exist. Checking against `f_38839_.size()` ties the guard to the list actually read. I keep the fix in this guard and do not add extra slots up front, because the number of ore slots the server has is only known when ids arrive.

While here, the comment above `addInventorySlots` is wrong. The `inv` in that call is the player inventory parameter, which hides the ore field, not the ore container. It gives menu slots 9-44. A test should check that an id equal to the current count adds exactly one placeholder, that an in-range id adds none, and that player slots stay at 9-44.